The SponsoredContent protobuf message class in ru.welrovel.proto does not build. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite parsing helpers that throw checked exceptions, but the methods declare none. Its setters that take raw ByteString values decode through a call named `y` that the other message classes don't use.

The class should compile and behave like its sibling message classes. Parsing failures should reach callers as the usual IOException or InvalidProtocolBufferException. The byte-based setters for additional info, button text, sponsor info, text, title and url should store the UTF-8 text of the given bytes.

Every static parse entry point in this class simply delegates to GeneratedMessageLite: parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The helpers for streams throw IOException. The helpers for ByteString, ByteBuffer and byte arrays throw InvalidProtocolBufferException. None of our wrappers declare anything, so javac rejects the class. The private setXxxBytes methods follow the same pattern each time: they check the bytes are valid UTF-8, null-check via getClass(), and then assign `byteString.y(Internal.UTF_8)`. What `y` is meant to be is unclear. The other message classes in this package, InlineKeyboardButton, EditInviteLinkRequest and CreateInviteLinkRequest, call `toString(Internal.UTF_8)` on the ByteString instead.

For the parse methods, I could catch and wrap the exceptions, or I could declare them. Wrapping would hide the standard protobuf contract and make this class differ from its siblings, which are getting the same throws clauses. So I declare them per overload. The stream-based variants (InputStream, CodedInputStream and delimited) get IOException. The in-memory variants (ByteString, ByteBuffer, byte[]) get the narrower InvalidProtocolBufferException. Both need imports, and so does the charset holder.

For decoding, I use ByteString.toString with a Charset, which is the documented way to get text out of a ByteString. I take the charset from `r0_2.a` in com.google.protobuf rather than Internal.UTF_8. The name is unclear, but the same substitution is being made across the sibling message classes, so they all share one charset reference. I assume `r0_2.a` is the UTF-8 charset; I should confirm that before relying on it. Once these setters stop using Internal.UTF_8, I also need to check whether anything else in the class still uses the Internal import, or whether it becomes unused.

The behaviour around the decode stays the same. checkByteStringIsUtf8 still runs first, so malformed input is rejected before any string is built. getClass() still throws on a null ByteString. An empty ByteString should become an empty string. The string setters, the builder factories and the method bodies of the parse overloads are untouched; only their signatures gain throws clauses. Callers of these parse methods elsewhere in the project now see checked exceptions. I need to check every call site and make sure it either catches them or declares them too.

Further files probably need the same treatment, since the sibling classes receive identical imports and signature changes. I should sweep the package for any remaining `.y(Internal.UTF_8)` calls and any parse wrappers still missing throws clauses, so nothing else fails to compile.

A test should first check that the class compiles. Then it should round-trip a populated SponsoredContent through toByteArray and parseFrom(byte[]), and through parseDelimitedFrom on a stream, and check every string field survives. Non-ASCII text should be included, so the UTF-8 decode in the bytes setters is actually exercised. Parsing truncated or garbage bytes should be asserted to throw InvalidProtocolBufferException. Through a builder, if it exposes the bytes setters, a test should check that setting a field from a ByteString yields the expected string, and that invalid UTF-8 is rejected.